Two circle-screen problems need fixing. Turning on "more digits" only changes the displayed values after the angle moves. Confirming the angle dialog with a lone "-" or "." in a field fails instead of counting as not entered. Both should work, with tests pinning the behaviour down.

Right now `setShowMoreDigits` only stores the flag. The precise texts are computed together with the angle values, so the display stays at the old precision until something else triggers a recompute. The existing test hides this because it switches the option on before setting the angle. I reorder it: set the angle, draw a frame, then switch the option on while the angle stays still, draw again, and expect the five-decimal sine instead of "0.34". For the view itself, setting `needsPaths` in the setter is the least intrusive way to get a recompute. It reuses the path that already builds the texts, so I don't need a separate refresh.

In the dialog, `onYesClicked` calls `Float.parseFloat` on any non-empty text, so "-" or "." in the fields breaks the confirm. A lone sign or point should count like empty text and become null. The text watchers should also wait for a digit before converting. The new test types "-" into radians, "." into degrees and "." into radius, confirms, and checks that the previous 60° angle and radius 3 are kept.